Screens across the app import AppUtils, ToastUtils and Logger from many different packages. This file uses core.app.android.util and core.logging.util, and other screens use still other paths. Those helpers should come from a single canonical location per class, so that every screen uses the same implementation and the old package locations can be retired.

This activity pulls AppUtils and ToastUtils from core.app.android.util and Logger from core.logging.util. Other screens reach the same class names through app.utils, app.base.utils, common.utils, lib.core.ui.util, app.logging.Logger, app.log.Logger and similar paths. The helpers are meant to be shared, so the scattered paths probably point at duplicated or stale copies, and any later change to toast or logging behaviour would have to be made in several places. I'm repointing the imports to com.norvirex.android.util for AppUtils and ToastUtils and app.logging.core for Logger, which matches every other file being updated alongside this one.

The call sites stay as they are. The work depends on the canonical classes offering the same members this activity already calls, and that still needs checking. Analytics moves to com.norvirex.norvirex in some other screens, and this file doesn't import it. The real check is a clean build of both the Kotlin and Java sources, plus a search that finds no leftover imports of the old packages before anyone deletes them.